In the top malls list, a row whose mall has no image URL can show another mall's picture once rows start being recycled during scrolling. Rows with an empty or null image should show no image at all, so each mall never appears with a wrong picture.

In onBindViewHolder, the adapter starts a Glide load into the holder's image view only when TextUtils.isEmpty says the mall's image URL is not empty. When the URL is empty or null it does nothing. The view holders are recycled, so the ImageView keeps whatever drawable the last bind left in it. It may also still have a pending Glide request that finishes later and drops the old mall's image into the row.

In that empty branch I'll call glide.clear on the image view, which cancels any request still attached to it. Then I'll set its drawable to null so it is visibly blank. I considered handing Glide a null model, but keeping the existing guard and adding an explicit else is clearer and fits the comment. I'll also update that comment. A test should bind a holder with a mall that has an image, rebind it with a mall that has no URL, and check that the view has no drawable and no active request.